New Robolectric suites for search and ware details need to cut the device's network in the middle of a test and then restore it. Today the only way is to null the active network by hand, as the login test does, and nothing brings the original connection back. There is also leakage between tests: HTTP requests still running when a test ends have their callbacks fire during the next test. Each test should be isolated and able to toggle connectivity.

Right now the test rule's after() only stops the fake server. Anything the app started through xUtils may still be running on an "xutils-http" thread, so its callbacks can land in whichever test comes next and break it in ways that are hard to trace. Before stopping the server, I'll use the existing waitUntil to wait until no thread named "xutils-http" is RUNNABLE. Matching on the thread name and state is crude, but the library doesn't give me a handle to drain. A thread that is parked or waiting doesn't count, which is what I want, because the pool's idle workers stay alive.

For the network, StartTest currently gets the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline. That switches the network off but can't switch it back, and the new search and details tests need it back. I'll put that logic in a static online(boolean) on the support class. Going offline saves the active NetworkInfo in a static field, but only when one exists, so calling online(false) twice doesn't overwrite the saved value with null. Going online restores what was saved. StartTest then just calls online(false), and its now-unused imports go away. The tests should check that an offline action shows the network toast, and that once the network is restored the same action works.